Calendar and record code still uses the project's own DayRecord date type. Elsewhere it already uses ThreeTen's LocalDate; for example, PeriodCalendarView's currentDate getter returns date?.toLocalDate(). The day painter, charts and analysis providers should all take LocalDate, so dates pass between them with no wrapper type or conversion.

CalendarDayPainter keeps a private `date` that starts as DateProvider.today(), and setCell takes a DayRecord that it stores along with the cell bounds. Its callers, such as PeriodCalendarView, are moving to LocalDate. That view's currentDate getter already returns `date?.toLocalDate()`, so DayRecord is a holdover in these signatures. I change the field type and the setCell parameter to org.threeten.bp.LocalDate and drop the DayRecord import. This probably only works if DateProvider.today() returns LocalDate by now, and I still need to check that.

The painter probably also calls date helpers like isFirstDayOfWeek and isLastDayOfWeek on `date`. Those extension functions must accept LocalDate, or they will fail to compile. I could add a conversion adapter, but that would keep two date types alive, so I change the types throughout: the analysis factories, LineChartView's maps and listener, and the PeriodCalendarView listener interfaces. A test should check that a cell set to a given LocalDate marks week boundaries and today exactly as before.